The group chat tests cover too little in three places where users notice failures. First, they do not check that a group's picture in the dialog list actually loads; the row could stay on the default placeholder and the tests would still pass. Second, they do not check that sending a group message pushes a notification to members who are not online, or what that notification says. Third, they do not cover renaming a group when the server refuses the update, where the user should see a "please try again" toast. The tests should fail if any of these behaviours breaks.

Right now the dialog-list test in GroupChatTest checks the group row's name, last message and unread count. It never looks at the profile image. The send test waits until bob and cat have received "on my way" and then checks the screen text. The rename test types "Trail crew", watches the character counter and taps OK expecting success. None of them touches avatar loading, push delivery, or a failed update, so regressions there would go unnoticed.

For the avatar, I'll take the ImageView at R.id.imgProfileImage from the row and wait until its drawable is no longer the one created from R.drawable.user_new. Loading is asynchronous, so I'll use TestSupport.idleUntil instead of asserting right away. Comparing getCreatedFromResId against the placeholder is simpler than comparing bitmaps, though it only proves the image changed, not that it is the correct one. That needs the ImageView import.

For push, the stub QBServer seems to keep push events per recipient, which lets me check pushEvents(cat.qbId). I'll wait for exactly one event, so a duplicate push would also fail the test, and then assert the message "Me @ \"Hikers\" : on my way". I should make sure cat is really the occupant who ought to get a push in this scenario. Bob might get one too, but I'll only pin down cat's for now.

For the rename failure, I need a realistic way to make the server reject the update. Acting as bobClient, I'll remove me.qbId from the group's occupants with QBRequestUpdateBuilder pullAll on "occupants_ids". My update should then fail, and I'll assert that toast() is "please try again". That depends on the stub refusing updates from non-occupants, which I should verify. After that I'll put me back with pushAll, tap OK again, and let the existing success checks run, so the retry path is covered as well. This needs the QBRequestUpdateBuilder import. The app code probably doesn't need to change unless these assertions show real gaps.